The setters on MasterOrderList, and on many similar model classes, take parameters with meaningless one-letter names such as str, i and j. That makes signatures and IDE hints hard to read. Each setter parameter should carry the name of the field it assigns, with behaviour unchanged.

Right now every setter in MasterOrderList assigns a parameter with a placeholder name to its field. setTimestamp takes long j, setTitle, setUrl and setSubtitle take String str, and setCount takes int i. The same pattern runs through Note, Reminder, TimedItem, UserFlags, Item, Measurement, Preference, Session and other model classes. I'm renaming each parameter to match its field, so this.title = title, and so on. Renaming only parameters is the smallest change that fixes readability. Java callers pass arguments by position, so no call site changes.

I'm leaving setOrders(ArrayList<MasterOrderResp> arrayList) and the empty onLoaded(boolean z) alone in this pass. Likewise in the other classes, Snapshot's constructor and Post's empty setTime(long j) keep their names. After renaming I need to check that every body still writes this.field and does not assign the parameter to itself. A compile is not enough to confirm the change. A getter/setter round-trip test per field would pin down that nothing is lost.